The cart shown as a home tab has fallen out of step with the code around it. It still uses the old names for the back-button hook, the home lifecycle stream, the home tab state and the bottom bar. It also cannot do the things the home page now expects of it. The home page needs to give it a listener for opening goods that cart rows tap, and to ask it to reload after an order is placed. It also needs to pass on store-address and coupon-page results. The tab should build again, and each of these results should update the cart the same way the standalone cart page does.

Right now the tab fragment overrides isBackEnabled to return false. It subscribes to HomeDataManager.getInstance().observeLifecycleEvents(), bound to its lifecycle and wrapped in RxLogger.safeSubscriber. When a home state arrives, it checks homeState.isCurrentTab(2) and calls updateEmptyState only when tabState was not already 2. After those checks it records homeState.getCurrentTab(). The empty-state path resets the cart button when isSuccess is false and calls bottomBar.refreshState(), and the deactivate path calls bottomBar.setActive(false).

The base fragment and the home module now use different names, so this file has to follow them. CartInnerFragment already overrides isBackVisible, so the tab's override becomes isBackVisible, still returning false. I will switch to observe(), isTabSelected(2) and getTabIndex(). The hint bar is now cartHintBarView, with updateHints() and setActive(false). I still need to check that HomeDataManager and the home state class really expose exactly these members. I also need to confirm that cartHintBarView is set up in the base before either path can run. The ordering comment stays true: tabState must be assigned after the comparison, or entering tab 2 would never refresh the empty state.

For the new entry points, refresh(pageCode) calls fetchCart with the code the home page supplies. The base class now also has updatePageId plus refreshCart. Using those would leave pageId changed for later refreshes, though, and the home page only wants a one-off reload after an order. So I pass the code straight through. A change of store address and a cleared coupon both reload with "0011", the same code the base's ERROR retry uses. An address failure goes to showErrorToast. That method has to exist in the base with an Exception-compatible signature, so I still need to check it.

A picked coupon is the one case where I do not reload. The coupon page already returns the CartListResponseData for the cart with that coupon applied. Fetching again would cost a request and could lose the selection. So onCouponSelected hands the response to cartViewModel.applyResponse, and I need to make sure the view model has that method and that it pushes the data to its outputs the same way a fetch does.

cartTabListener is a public field with a setter, and it stays null until the home page sets it. Any row tap that opens goods through it has to handle null, because a tap could come before the home page attaches the listener. If the fragment is recreated, the home page must set the listener again; I should check where the fragment is instantiated. The address result itself is not used yet, since only the reload matters for now.

Tests should check the following. refresh passes its page code to fetchCart unchanged, and leaves pageId as it was. An address change and a cleared coupon each fetch with "0011". A selected coupon applies the response and starts no fetch. An address failure shows the error toast. When tab 2 is selected, updateEmptyState runs only on the transition from another tab, not on repeated events for tab 2. tabState always ends up equal to getTabIndex().